Mail list rows have no way to say whether they show an item's order status. Row types should be able to declare this, and rows without an order never show one. The concise sender/recipient text should also be reachable on its own, so subclasses can reuse it even when they change the address line.

Today getAddressLine in MailViewType builds the concise address itself. If the item is in an outgoing folder, it uses the parsed To addresses via getAddrsConcise; otherwise it uses the senders. A subclass that wants a different address line has to override getAddressLine, and then it loses that concise text unless it copies the logic. I move the body into a protected getConciseAddress and have getAddressLine delegate to it, so behaviour stays the same by default. I prefer this to adding a flag to getAddressLine, because overrides can still call the plain version.

For order visibility I add an overridable method, isOrderVisible, next to isSelectable. It returns false by default, so existing row types keep hiding order status and only order-aware types opt in. Callers that decide whether to show the order badge still need a look so they can consult it. Tests should check that getAddressLine still equals the concise address for both outgoing and incoming folders, and that the base class reports false for order visibility.